The chart panel draws several things wrong. Calling setHead a second time keeps the old X-axis labels and adds the new ones after them, so the header fills with stale values. Every chart view ends up the height of the most recently added chart, not its own. The Y-axis label column steps by the X axis's interval and stops at the X axis's minimum. Lines are plotted upside down, with larger values lower on the screen. Each chart should keep its own height, show its own Y labels, and plot with the maximum at the top. Replacing the axis should replace its labels.

In its current state, resetHead builds TextViews into head without clearing it first, so each setHead call adds a new set after the old one. That is what the doc comment on setHead says, but it is not what a caller replacing the axis wants. In the add path, the label loop under left checks `max - xAxis.getInternal() >= xAxis.getMinValue()`. It mixes the X axis into a column that belongs to the chart's own `axis`, and the method name getInternal is unclear next to the getInterval that the same method uses elsewhere. The anonymous View's onMeasure reads the `height` field when it runs. Because that field is shared and grows with each add, every chart measures to whatever value the last add left, which is what the field's comment describes. In onDraw, y is `ygap * point.getY()`, which puts larger values further down.

The fixes are small. I clear head with removeAllViews at the start of resetHead, so a new axis replaces the old labels. The label loop uses `axis.getInterval()` and `axis.getMinValue()`, so the Y column runs from the axis max down to its min in its own steps. For height, I copy the field into a final local, viewHeight, just before creating the view, and measure to that. I could reset or scope the field differently, but other code probably still accumulates into it. Capturing a copy per view is the least disruptive way to stop later adds from resizing earlier charts. For drawing, I measure y from the top as `ygap * (axis.getMaxValue() - y)`. That matches the labels, which start at max at the top, and the offy half-gap offset still lines points up with label centres.

The comments need matching updates: setHead's now describes replacement, the height field's describes the per-view copy, and the ygap example talks about a value 250 below the maximum. The loop starting at i == 1 is unchanged, so a line with a single point still draws nothing. Points above max or below min will still fall outside the labelled range, and I am not clamping them.

A test should call setHead twice and check that head's child count matches a single label set. It should add two charts with different Y ranges and check that each measures to its own height. It should check that the Y label texts follow the chart axis's interval down to its min. It should also check that a point at the axis max is drawn at offy and lower values sit lower on the screen.